When the app lacks the phone-state permission, the network state receiver stops partway through handling a connectivity change. As a result, none of the processing that follows the subscriber ID lookup happens. The receiver should still finish its work without that permission, just without a subscriber ID.

Right now, in the code that reads the subscriber ID, the method checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. If the permission is not granted, it returns from the whole method. That return skips everything after the try/catch, so the rest of the connectivity handling never runs on devices where the user denied the permission. The subscriber ID is only one input, and str1 already starts as an empty string, so there is no reason to give up entirely.

I'll turn the check around. DeviceIdentifiers.getSubscriberId is called only when the permission is granted. Otherwise str1 stays empty and execution carries on. The catch that calls ExceptionLogger.ignoreException stays, to cover lookup failures. The code that later uses str1 probably needs a look to confirm it handles an empty value. A test should deny the permission and check that the remaining handling still runs with an empty subscriber ID.